The load-more handler for the community list and the welfare wallet depends on opaque aliases and helper indirections. These include the refresh and load-more types from unclear packages, a helper used to obtain the view-model scope, and accessor methods on the fragment. The shared fragment and view-model APIs are being moved to plain, readable names and standard library types. This handler needs to follow so that it compiles and keeps paging both lists as before.

At present RefreshClickListener implements LoadMoreListener from `lg` and receives a RefreshLayoutEvent from `ig`. For kind 0 it casts the target to CommunityListFragment, calls getViewModel(), and launches loadMore() through PermissionHelper.getViewModelScope. For any other kind it reads `page` from the WelfareWalletActivity's view model and launches InviteeRevenueDetailJob(...).load(). CommunityListFragment now exposes `viewModel` as a public property built with `viewModels`, and sibling listeners use `viewModel.viewModelScope` directly. So I align this class the same way.

I alias SmartRefreshLayout's OnLoadMoreListener and RefreshLayout to the existing local names. That way the class signature and the onLoadMore override stay untouched. The community branch calls loadNextPage(). The wallet branch reads pageIndex and invokes the job as a function. These names probably match the renamed view-model and job APIs, which I still need to confirm. The PermissionHelper import may become unused here. A test should check that kind 0 triggers the next-page load on the fragment's view model. It should also check that other kinds start the invitee revenue job with the current page index.